In the article search screen, an empty search result causes two problems. A pull-up that returns no rows leaves the "loading more" state spinning and never ends, and it keeps asking for the same page on every pull. A pull-down refresh that returns no rows leaves the old results on screen, so the list shows stale articles for the new query. I want an empty pull-up to end the load-more cleanly and an empty refresh to clear the list. Pull-up should also stop once it reaches or passes the last page.

Each search callback handles a non-null MyListBean in the same way. It reads totalPage, and only when getList() is non-empty does it commit newPageIndex, clear or append according to upordown, notify the adapter and call refreshComplete(). When the list is null or empty, nothing happens. pageIndex stays where it was, and the rows stay too. Neither refreshComplete() nor pullUprefreshEnd() is called, so the pull-up or pull-down indicator probably never resolves. On DOWN, a new query with no hits keeps the previous query's rows visible, which is the more visible bug.

I'll add two branches to the empty case. On DOWN, I commit newPageIndex, clear the list, notify the adapter and call refreshComplete(), so the screen matches the empty result. On UP, I call pullUprefreshEnd() and leave pageIndex and the rows untouched, because an empty next page means there is nothing more to load. The same block is repeated in three callbacks, and I'll patch each one the same way. Pulling the block into a shared helper would be cleaner. I'm keeping the edit local to match the existing structure, and I'll update the comment that currently describes the "ask for the same page again" behaviour.

getPullupData() stops only when pageIndex equals totalPage. If totalPage comes back smaller than pageIndex, for example after the result set shrinks or when a response reports 0 pages, the equality never holds and the screen keeps requesting pages. Changing the check to >= covers that. A test should check three things: an empty DOWN response clears the adapter and completes the refresh; an empty UP response ends the pull-up with pageIndex and the rows unchanged; and getPullupData() ends the pull-up without a request when pageIndex exceeds totalPage.